Wherever ContentLambda2 emits a layout node, it first copies `hashCode` into a local `Integer keyHash` that is used exactly once, as the value passed to the key-hash setter. The same redundant local appears in ContentLambda. The extra boxed local adds noise to emission code that is already long and repetitive, and it makes readers wonder whether the boxing matters. I want these sites simplified so the key hash is handed straight to the setter, with no change to what is set, in what order, or to composition behaviour.

In ContentLambda2 there are four node-emission sites with the same sequence. Each sets the measure policy, then the locals, then declares `Integer keyHash = hashCode`, passes it to `ComposerHelpers.set` under `SET_KEY_HASH`, calls `ComposerHelpers.applyKeyHash(composer)`, and finally sets the modifier. Three of these sites reference the `ComposeConstants` fields inline. The fourth first assigns each setter to a local `NodeSetter` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`). At every site `keyHash` exists only to be read once, on the very next line or the one after.

The local is not there to guard against anything. `hashCode` is read once either way, and the value reaches the setter whether it passes through a named `Integer` or goes straight in. So I can drop the local and pass `hashCode` directly. If the setter takes an object, the value is probably boxed at the call site exactly as the assignment boxed it before, but I'll check `ComposerHelpers.set`'s signature to be sure nothing depends on the declared type.

I considered unifying the fourth site with the other three by also inlining its `NodeSetter` locals. I'm leaving those as they are. That site consistently names every setter, so removing only `setKeyHash` would make it inconsistent, and rewriting the whole site is a bigger change than this cleanup. I'm also not touching the order of the calls. The key hash must still be set before `applyKeyHash` runs, and the modifier is set after it, exactly as now.

The same pattern exists in ContentLambda, using `ComposeNodeHelpers` and `SET_COMPOSITE_KEY_HASH`, so I'll apply the same edit there. Since behaviour shouldn't change, the existing composition tests are the main check. A test worth having, or confirming exists, emits one of these nodes and asserts that the key hash recorded on it equals the composer's compound key hash, and that it stays stable across a recomposition that takes the other branch at the site whose comment says both branches open a group with a distinct key.